On the invite-friends profit screen, any result other than a refresh or load-more (an error, for example) hides the whole refresh layout and shows the empty view, even when rows are already loaded. Loaded rows should stay visible, the empty view should appear only when nothing is loaded, and pull-to-refresh should remain usable.

In the branch that handles any action other than REFRESH or LOAD_MORE, the code sets viewEmpty to VISIBLE and smartRefreshLayout to GONE, then disables load more. So a failed page load wipes out rows the user is already looking at. Because the refresh layout is gone, the user also cannot pull down to retry. The cause is that this branch never checks whether mResults holds data.

I'll guard the empty-state switch with mResults.isEmpty(). Only when nothing is loaded do I show viewEmpty and hide recyclerView. I hide recyclerView instead of the refresh layout so pull-to-refresh still works over the empty state. That probably depends on how viewEmpty and recyclerView sit relative to smartRefreshLayout in the layout, which still needs a look. Disabling load more stays unconditional. One thing to check is whether the refresh path turns recyclerView back on after data arrives; otherwise a later successful refresh could stay hidden. Tests should cover an error with existing rows (the list stays visible) and an error with no rows (the empty view shows and the refresh layout is still visible).